The list presenter and view pair used by SchoolFragment and several other list screens is called ArticleListPresenter and ArticleListView. The product list screens use it as well, so the Article name gives a wrong idea of what the pair does. Rename the pair so the name reflects its role, and update every screen that uses it so the project still builds.

SchoolFragment loads its list through ArticleListPresenter. The presenter is injected by @CreatePresenter and bound to the @PresenterVariable field presenter, and the fragment receives results by implementing ArticleListView. The class javadoc names both types. CompanyFragment, HomeBaseDataFragment and HomePageFragment are wired up the same way. In HomePageFragment the pair is paired with AppInitPresenter/AppInitView, which is also being renamed to ShopInfoPresenter/ShopInfoView. This is a rename and nothing else. The presenter class is moved to ProductListPresenter extending BasePresenter<ProductListView>, and the interface is moved to ProductListView. In SchoolFragment that means the two imports, the @CreatePresenter argument, the implements clause, the field type and the javadoc. The field name presenter stays as it is, so the method bodies should not need any edits.

I could have added a ProductListView that extends ArticleListView, or left aliases in place. I am doing a plain rename instead, so that the old name does not stay alive alongside the new one. Because the rename has to be done everywhere at once, any file I miss will fail to compile. I still need to search the project for leftover ArticleList references, including XML and proguard files. Compiling is the real test here. Beyond that, one screen should be checked to confirm that presenter injection still resolves and the list still loads and pages.